The tooltip arrow comes out with the wrong shape: its configured width sets how far the tip extends, and its configured height sets the span of the base. Callers get a stretched or squashed arrow. Width should control the base span and height should control the tip distance, in both orientations.

In TooltipArrowDrawer, the path starts at arrowCenter. It goes out horizontally by height / 2 on each side, and the apex sits at arrowCenter.y minus width when isArrowDrawnDown is true, or plus width otherwise. So the two dimensions are swapped. The horizontal base ends up spanning height and the vertical extent ends up as width. A square arrow hides this, but any non-square size draws transposed. The fix is to swap them back: the base points go to arrowCenter.x ± width / 2 and the apex goes to arrowCenter.y ∓ height. The direction logic, the moveTo/close on internalPath and the per-orientation sign stay as they are, because only the magnitudes are wrong.

I could instead rename the parameters at the call sites, but that leaves the drawer's own names misleading. Some callers or layout code may have been compensating by passing the values swapped; I still need to check that. A test should use a non-square width and height and confirm the path bounds are width wide and height tall in both orientations.